The session timeout code for the kiosk calls its reactive types and operators through single-letter names such as `p`, `a`, `h0`, `i`, `t`, `f`, `g` and `n`. Nobody reading the file can tell what the idle timer, the keyboard delay or the inactivity countdown actually do. The same letter also means different things on different types. I want this code written with the standard, descriptive RxJava names so the timing behaviour can be read and reviewed directly. What it does at runtime must not change: idle detection, dialog timing and the logout countdown should all behave exactly as they do now.

Today `userActivitySubject` is a `PublishSubject<Long>` created with `h0()`. `idleTimer()` returns a `p<Long>` that applies `.i(idleSeconds, TimeUnit.SECONDS)` and `.t(...)` for logging. `hideKeyboardDelay()` returns an `io.reactivex.a`. When the keyboard is up on a live activity, it hides the keyboard and returns `a.s(120, MILLISECONDS, schedulers.a.c())`. Otherwise it returns `a.d().k(schedulers.a.c())`. The inactivity countdown, `showDialogSafely` and `resetActivityDelayed` all chain single letters and end in `.n()` or `.T()`. The code works, but its intent is hidden behind names whose meaning is unclear.

The core problem is that these names are overloaded by type. On the `Observable` in `startUserInactivityMonitoring`, `r` is the error hook. On the `Completable` in `resetActivityDelayed`, `r(100, MILLISECONDS)` is a timer. `i` is the quiet-period operator on the idle stream but the subscribe hook on the countdown. I can't safely adjust any timing here while reading `i` means guessing. So I want every call mapped to its real RxJava 2 name: `Observable`, `Completable`, `PublishSubject.create()`, `debounce`, `doOnNext`, `doOnComplete`, `doOnError`, `doOnSubscribe`, `observeOn`, `timer`, `complete()` and `subscribe()`. The scheduler becomes `AndroidSchedulers.mainThread()`.

I considered adding comments next to each letter instead. That leaves the ambiguity in the code itself and does nothing for the other files that use the same letters. Renaming to the real API is the only option that makes the code self-describing. I import `Observable` in place of the `p` import. I keep `io.reactivex.Completable` and `AndroidSchedulers` fully qualified inline, as the current code already qualifies `io.reactivex.a`, so the change stays a pure rename.

The mapping has to preserve semantics exactly, so I'm careful with three cases.
- **Idle stream:** the operator must be `debounce`, not a throttle. The comment says activity feeds the subject and idle ticks follow idleSeconds (20) of quiet. Each `recordUserActivity` has to restart the wait.
- **The two timers:** the 120 ms keyboard wait and the countdown pass the main-thread scheduler explicitly. The 100 ms delay in `resetActivityDelayed` uses the two-argument overload, so it stays on the default scheduler. I don't add a scheduler there, because that would be a behaviour change outside this task.
- **Operator order:** I keep the existing order, including `doOnSubscribe` after `doOnComplete` on the countdown. Subscription side effects still run when `subscribe()` is called, regardless of where they sit in the chain.

Other files use the same letters and need the same treatment. The map camera controller's zoom subject becomes `BehaviorSubject.create()` with `filter` and `distinctUntilChanged`. The searched-address repository moves to `Completable.create`/`Maybe.create` with `subscribeOn(Schedulers.io())`. Any remaining files with these letters still need a look so the whole project is consistent.

A test should pin down timing, not names.
- **Countdown:** with the main-thread scheduler overridden through the RxAndroid plugin hooks, `onInactivityCountdownStart` runs on subscription and `onInactivityTimeout` runs once after `inactivityCountdownSeconds`.
- **Keyboard delay:** `hideKeyboardDelay` completes immediately when no keyboard is shown, and after 120 ms when it is.
- **Idle stream:** repeated activity within `idleSeconds` suppresses `onIdleTick`, and silence triggers exactly one tick. Because `debounce` there uses the default computation scheduler, this probably needs the RxJava computation scheduler hook replaced with a test scheduler.